On a video's detail screen, if I open a related video and then come back, pressing play starts the wrong video instead of the one on this screen. Closing the detail screen also leaves its network request threads running. Back-navigation should play this screen's own video, and closing the screen should leave no request threads behind.

Right now DetailActivity creates its Volley RequestQueue as a local variable in the method that fetches related videos. Nothing keeps a reference to it, so when the activity is destroyed nobody stops it, and its NetworkDispatcher and CacheDispatcher threads outlive the screen. I'll make the queue a field, assign it where the queue is built, and call requestQueue.stop() in onDestroy. That path likely assumes the fetch always runs before destroy; if it can be skipped, the field would be null, which I should check. The play bug comes from the global Constants.detaillist. Opening a related video points it at the related list. The detail screen's own video is still in Constants.list, or in Constants.temp2FavList when Constants.favFlag is set. So onResume will reset detaillist to that list. Resetting on resume covers every way of coming back without touching the related screen.

For tests, I want two. The first opens a detail screen, loads related videos and destroys the activity, then checks that the dispatcher thread count returns to what it was before. The second plays a related video, resumes the detail screen, presses fl_detail_play, and checks that the player loads the original video id.